Many UI tests open a level in exactly the same way. Each one marks the first play as done, sets the current and unlocked level, and marks today's daily bonus as taken. It then waits for the ready screen, taps its background and waits for the game screen. This block of setup is copied into test after test, which makes the tests noisy and easy to get wrong. I want a single shared way to start a test inside a given level that can also take extra preference values.

Today each test, the slot machine test among them, calls start with isFirstPlay false, currentLevel and unlockedLevel set to the same number in all but ToolGuidesTest, and lastDailyBonusZero set to DateTimeTool.getTodayZero(). Some tests add guide flags such as level5Guide and level15Guide. Each then waits for game.getReadyScreen(), taps ReadyStage's getBgGroup() and waits for game.getGameScreen(). I plan to move this into a startInLevel(level, extra...) helper, probably on the shared test base. The extras are passed after the defaults so a test can override them, for example unlockedLevel 35 with currentLevel 4. The helper probably also sets the guide flags for levels below the one being entered, since the slot machine test no longer passes level5Guide or level15Guide. That needs checking against ToolGuidesTest, which still depends on those guides appearing.

One edge case is TracingTest. It spied on the AssetManager between the ready screen and the tap, but now the spy goes in after the game screen is already up. I need to check that the sounds it verifies are still loaded through the spied manager. The imports of ReadyStage and DateTimeTool go away in every test that used them. Each test's existing assertions remain the check that the helper reaches the same game state as before.